The toolbar is configured through an inconsistent set of calls. Some screens use hideLeftButton, some hideBackButton, and others setRightButton, setRightTextButton or setLeftIconButton for what amounts to the same thing. This fragment should move to the unified left/right "actions" toolbar API so that every screen drives the toolbar the same way.

Today this fragment's setupScreen hides the left toolbar button when the "richiedi_sync_intro" argument is true. In onResume, guarded by a null check on getPosteToolbar, it hides both the right and left buttons and then sets a right "chiudi" button that calls closeScreen. The toolbar API is being consolidated across the app: hideLeftButton and hideBackButton both become hideLeftActions, hideRightButton becomes hideRightActions, and setRightButton with a text resource becomes setRightAction. Renaming here keeps this fragment in step with its SCA sibling and the other screens, and it lets the older names go away.

The behaviour must stay the same. The left action stays hidden, and the right action shows "chiudi" wired to closeScreen. Calls are made in the same order, so the new set replaces the earlier hide. One thing still needs a look: whether hideLeftActions covers both of the old left-hide variants the same way. A check should pin down that after onResume the left side is empty and the right shows "chiudi" calling closeScreen.